The setters on ColorArcProgressBar for the arc widths, text sizes and diameter only store the new value. Calling them after the view is created changes nothing on screen. The stroke width and text sizes stay at their initial values. A new diameter or progress width leaves the arc rectangle, centre, gradient and measured size unchanged. These setters should take effect when called at runtime, so the bar can be configured from code and not only from XML attributes. Color changes after init are out of scope.

Right now setBgArcWidth, setProgressWidth, setTextSize and setHintSize only assign a field. The paints they matter for (bgArcPaint, progressPaint, valuePaint, unitPaint) are probably configured once in init, so the visible stroke and text stay the same. setDiameter converts dp to px and stores it, but nothing that depends on the diameter is recomputed. That covers arcRect, centerX/centerY, the SweepGradient built around the centre, and presumably the measured size.

For the width and size setters it is enough to push the value straight into the matching paint. The diameter and progressWidth setters need more, because both feed into the geometry. I'll add one private helper that repeats the init math. The inset is dialLength + progressWidth / 2 + padding, and arcRect spans from the inset to diameter + inset. The centre is half of 2*dialLength + progressWidth + diameter + 2*padding. The helper then rebuilds sweepGradient for that centre and calls requestLayout. Putting this in one place keeps both setters consistent, and it is better than making onDraw recompute the geometry on every frame. The bg arc width does not enter the geometry here, so it only updates its paint. I also need to fix the init comment, which says the gradient is never rebuilt. Color changes still won't be picked up.

Edge cases: progressWidth / 2 is integer division if progressWidth is an int, which matches what init presumably does. I still need to confirm that onMeasure reads the same fields. A test should change the diameter and progress width, then check arcRect, centerX and the measured size, and check that each paint's stroke width or text size matches the value passed to its setter.